The watermark button in the photo-frame editor starts its rewarded-ad load and builds its bottom sheet through opaque helper types: `kr.a`, `l7.e_2` wrapping `e4.a_2(23)`, and `r9.f_2`. Nobody can tell from that what request is sent or which dialog appears. The click should read and behave like the other watermark listeners: load the rewarded ad with a standard request, then show the watermark bottom sheet.

Today `RewardAdClickListener.onClick` first stores the load callback on `Photoframes_Editpage.rewardedAdLoadCallback`. It then calls `kr.a` with the application context, the `admob_reward_video` string, an `l7.e_2` built around `e4.a_2(23)`, and that stored callback. After that it creates an `r9.f_2` and sets `watermark_dialog3` as its content. The rest of the method clears the `design_bottom_sheet` background and wires the close text and cards. From how they are used, `kr.a` is probably the rewarded-ad load, `l7.e_2` the ad request, and `r9.f_2` a bottom sheet, but nothing in the names confirms it. The sibling listeners (`WatermarkButtonListener`, `WatermarkDialogClickListener`, `WatermarkDialogListener`) are moving to `RewardedAd.load` with `new AdRequest.Builder().build()` and to `BottomSheetDialog`, so I'll do the same here.

The call order stays as it is, because the comment says the load reads the callback back from the activity field. I'm keeping `getWindow().findViewById(R.id.design_bottom_sheet)`, which should still resolve with a real `BottomSheetDialog`. I'll write the fully qualified class name inline and only replace the `kr` import with `AdRequest` and `RewardedAd`.

`RewardAnimationListener` keeps an `r9.f_2 dialog` field and takes the dialog from this listener, so it has to change type too, along with its own `kr` import. A test should check three things:
- one click starts exactly one `RewardedAd.load` with the `admob_reward_video` unit and the activity's stored callback;
- the sheet inflates `watermark_dialog3`;
- a second click replaces the stored callback.